The zombie asset fields and the exit-button texture carry typo'd names: `pimapRun`, `pimapAttack` and `ttExitlUp`. The hit-test helper in the zombie class is also needlessly verbose. This makes the code harder to read and search. I want the names spelled correctly and the helper simplified, with no change in gameplay behaviour.

`checkZombie` reads the pixel at `(x, 250 - y)` from the given Pixmap. It sets a boolean local to true when the value is non-zero and returns that local. Its parameter is also misspelled `pimap`. The whole method reduces to returning `getPixel(x, 250 - y) != 0`. I keep the same coordinate flip and the same "not fully transparent" test, so hits register exactly as before. I only rename the parameter to `pixmap`. I leave the `check` logic and the reversed loops over `run` and `attack` alone.

The real weight of the change is in the static fields on `Assetv5`. `pimapRun` and `pimapAttack` become `pixmapRun` and `pixmapAttack` everywhere in `loadAsset`, including the dispose-before-reload blocks. `ttExitlUp` becomes `ttExitUp`. Because these are public statics, every reader has to follow in the same step or the build breaks. In this class that means the two shooting paths that pass the arrays into `check`. The main menu's exit `drawButton` call also needs updating. I still need to search the project for any other references, such as a dispose routine or older screen versions. The compiler is the main check here. A quick manual shot at a run and an attack zombie will check that hit detection is unchanged.